The generated GraphQL fragment response adapters cannot be used for reading or writing. In HomeProviderLocation, LocationForHomeSearch, LocationForSearch, LocationAvailability, FullProviderSubComponent and probably other fragments, the adapter's own fromJson and toJson have the same name and parameters as the field helpers they are meant to call. As a result, they call themselves instead of reading or writing the fields. Any query that uses these fragments should parse and serialize its data correctly, with the same field order and null handling as today.

Each fragment adapter has a field-level helper, fromJson(reader, customScalarAdapters), that loops over RESPONSE_NAMES and builds the object, and a toJson(writer, customScalarAdapters, value) that writes every key in order. Next to them sit the Adapter overrides, and their whole body is a bare call to fromJson or toJson with the same arguments. Because the names and parameter lists are identical, that call can only resolve to the override itself, which means unbounded recursion. Two same-signature declarations in one object probably also fail to compile cleanly. In FullProviderSubComponent the helpers are also @JvmStatic, which only adds to the clash.

Qualifying the call does not help. The supertype methods are abstract, and any qualified name still points at a declaration with the same signature. The fix is to give the helpers names of their own, fromJsonFields and toJsonFields, and point the overrides at them. The helper bodies stay untouched, so reading order, the !! checks for required fields and the unconditional writes of nullable fields all behave exactly as before. The doc comment on the HomeProviderLocation override still says it delegates to fromJson, and that wording is unclear, so it needs a look too.

Other code probably calls these helpers directly by their old names. Parent adapters that inline fragment fields after a rewind are the likely case. Every such call site needs to move to the new names, and I still need to search the project for them. A test should round-trip a sample of each fragment through its adapter and check that it returns an equal object without overflowing the stack. It should also check that a missing required field, such as showGovernmentInsuranceNotice, still throws.